In the book list, ticking rows and then scrolling lets a recycled row view carry its tick to whatever row reuses it. After deleting the ticked books, a surviving row can still look ticked. Ticks should follow books, not row views.

The adapter behind this list probably keeps the tick state on the row's CheckBox itself, or sets it only when the row is first created. When getView is handed a convertView that was ticked, it hands that view to a new position still checked. After the delete, the list shrinks to 22 items and the positions shift, so the stale tick lands on a row nobody chose. The better fix is to store the ticked state per item or position in the adapter, set it on every getView call, and clear it once the delete succeeds. Tracking state through views cannot work, because ListView reuses them.

The test needs to act out the recycling directly. It ticks rows 0 and 1, then asks the adapter for position 20 with the ticked view as convertView. It deletes, then checks that a fresh view for row 0 has set_item_ck unchecked. For that, clickItem probably has to return the row view it clicked, which I still need to check in the shared test base. The notebook set list and the system lexicon adapter have the same pattern and need the same fix.